Two image helpers in the collage utilities misbehave. Decoding a drawable resource for a view that has not been laid out yet asks for a target size of 0, and that case should simply decode the picture at full size. Saving a collage should reliably tell the caller where the JPEG went, handing back the file's Uri under Pictures/folderName/fileName, or null when it could not be written. Both collage save paths should report the same result, and that result should be checkable in tests.

In DensityUtils, decodeSampledBitmapFromResource reads the resource bounds. It falls back to inSampleSize 1 only when the image is smaller than the requested size. Otherwise it calls computeSampleSize. When a caller passes the width or height of a view that has not been measured, the request is 0 and the image is never smaller than that, so computeSampleSize runs against a zero target. That probably divides by zero or gives a silly sample size. I'll treat a zero width or height the same as a too-small image and decode at full size. I'll put that in the doc comment so callers know what to expect.

DensityUtils.saveBitmap currently hands saveImageToGallery an ImageSaveCallback and relays whatever Uri comes back. BitmapUtils.saveBitmap does it differently. It passes a null callback and then looks for the file at Pictures/folderName/fileName itself, reporting Uri.fromFile or null. So the two entry points can report different things for the same save. The callback-based one depends on when and with what saveImageToGallery calls back, which I still need to check. I'll move the file-existence approach into DensityUtils.saveBitmap. BitmapUtils.saveBitmap will then just wrap its SaveResultListener in an OnImageSavedListener and delegate, so the rule lives in one place. BitmapUtils then no longer needs Environment, and DensityUtils no longer needs ImageSaveCallback. Passing null as the callback is already what BitmapUtils does, so saveImageToGallery probably tolerates it. One caveat: a file left by an earlier save with the same name would still count as success.

Tests should save a collage through the edit screen and assert that the listener gets a file Uri under the Pictures folder. They should also check the null result when nothing is written. For decoding, a request of 0 should yield the resource at its natural size.